The Robolectric feature tests (explore, activity feed, add friend, chat) find list rows in two ways. Their waits, and the rows they tap, check for a text view carrying some text. Their assertions count only the views that are actually shown. So a wait can pass on a view the user cannot see, and a tap can land on a stale or hidden row. The suites then flake or check the wrong thing. I want every test to decide "this text is on screen", and to find its row, with one shared notion of visibility.

Today these tests use two helpers side by side. For waits and clicks they call `textView(activity, "pia") != null`, which only asks whether some text view with that text exists. For counting they call `shown(...)`, which returns a list, and assertions like `assertEquals(1, shown(home, "pia").size())` rely on it. The chat test keeps its own copies of this kind of lookup, which is probably why it imports `RecyclerView`, `ViewGroup`, `TextView`, `ArrayList` and `List`. It also checks `textView(posts, "hello bob").isShown()` by hand.

The mismatch is the problem. A `RecyclerView` keeps detached or recycled item views, and screens keep hidden views around. `textView` can therefore be satisfied by a view that is not visible, while `shown` ignores that view. A wait like "pia's followers" or "rex's match gone" can then end too early or too late compared with the assertion that follows it. A `row(textView(...))` click can also go to the wrong row. The negative waits are the worst case. `textView(tabs, "dan") == null` stays false for as long as a stale "dan" view lingers, even after the row is off screen.

The fix is to use the visibility-aware lookup everywhere. "Present" becomes `!shown(x, "...").isEmpty()` and "gone" becomes `shown(x, "...").isEmpty()`. Rows to tap come from `row(shown(x, "...").get(0))`. I'd rather not patch `textView` to check `isShown()`. Then there would still be two lookups that can drift apart, and the list form already serves the counting assertions. `shown` and `row` should live in one static helper class that every test imports. That beats copying them per test or tying them to one base class, because the chat test, the friends tests and the others all need the same thing. Once that exists, the chat test's private lookup code and the imports it needed can go.

Edge cases need care. `get(0)` throws if nothing is shown, so every tap must come after a wait that has already shown the text. Each call site keeps its existing wait before the tap. When several views match, `get(0)` picks the first shown one. That is fine where the tests already assert a count of 1, but the address book test expects two "Rex Mail" views and taps "@rex" instead. That tap stays unambiguous only as long as "@rex" is unique. `assertNotNull(textView(book, "@pia !"))` becomes `assertFalse(shown(...).isEmpty())`, and the chat test's `isShown()` check takes the same form. Those need `assertFalse` imported.

Besides the four test classes, the shared helper class has to exist and export `row` and `shown`. The old `textView` helper, and any `row` or `shown` methods in the base classes, probably need to go or be pointed at the shared ones so no test quietly keeps the old behaviour. The chat test moves to extending `FriendsJobTest`. I still need to look at what that base class provides and what it now imports. I also need to check that no unshown test still calls `textView`.

These are test-only changes, so the proof is that the suites still pass. The waits must be strict: a "gone" wait must succeed once the row leaves the screen, even if a recycled view is held. Clicks must always reach a row the user could see. The existing count assertions after `Thread.sleep(300)` and `idle()` stay as they are. They guard against duplicate rows, and they now agree with the waits that come before them.